The row helper class behind our list item bindings has a meaningless name, and so do its padding, visibility, text colour and gravity methods. Call sites like the card item's title and icon binding cannot be read without opening the helper. It needs descriptive names, with behaviour unchanged.

In the card item binding, the title view gets its text size and then a call to fy5.n with viewModelTopMargin. That call sets only the top padding and keeps the left, right and bottom padding. The icon view goes through fy5.w with viewModelShowBottomDivider, which shows the view for true and hides it (gone) for false. Nothing in either name says this. The helper has three visibility methods that are easy to mix up: w takes a primitive boolean and shows on true, h takes a Boolean and shows only on TRUE (so null means gone), and v hides on true. So I give every method a name that states what it does, and I rename the class to RowViewHelper.

This is a pure rename, so every binding that imports fy5 has to change with it: common text, the two divider layouts, the SL/TP row and common info. I keep each call on the same helper method, now under its new name, so that w becomes setVisible and not setVisibleIfTrue. I leave the odd pairings as they are, such as a "top margin" that sets padding and a divider flag that drives the icon. Those still need a look on their own.

Tests should pin down that the padding calls change only the one side, that each visibility mapping holds, with null giving gone for the Boolean variant, and that a colour resource of 0 leaves the text colour as it is.